The report screen and its sibling screens in the main module (About Us, the Mine tab) no longer fit the project's current dialog, toast, data-binding and view-model APIs. They still call dialog and listener types whose names give no sense of what they do, a toast utility with an old signature, and a view-model result accessor that is out of date. The report page should work normally again. Tapping the reason row opens a list of reasons with no title. Picking one shows it on screen and records it. Submitting without a reason shows "请选择举报原因". Any report result closes the page.

Today the reason picker builds its drop menu through `i.e.b.d.a(...)` and then calls `F(false)` and `G(...)` with an `i.e.b.b.b` listener whose callback is just `a(...)`. The names tell me nothing, but the shape matches an action sheet: options, an anchor view, a flag that hides the title, and an item-click listener. The flyco `ActionSheetDialog` already in use has the same shape, so I build it with the same `reasonOptions`, call `isTitleShow(false)`, and attach an `OnOperItemClickL`. The item handler keeps its current logic: show `reasonOptions[position]`, call `setSelectedReason(position + 1)`, dismiss. One thing I need to check is which binding field holds the chosen reason. I plan to use `binding.tvTitle` for both the anchor and the displayed text, and I have to confirm against the layout that this is the view the user actually reads.

The page's other calls also need updating. The view model now exposes `reportResult` as a `LiveData<Boolean?>`, replacing `isRefreshSuccess()`. The comment is clear that any emission closes the page, so the observer ignores the value and calls `exitPage()`. Binding goes through `setViewModel` and `setHandler`. The toast moves to `ToastHelper.show(message)`, which takes no context. The guard in `onSubmit` stays as it is: only `selectedReason == -1` blocks the submit, and contact and details may be empty. The About Us and Mine screens need the same kind of work: `MaterialDialog`/`OnBtnClickL`, `AppUtil.compareVersion`, the `PrefsFacade` getters, and `userInfo`. Other files probably need this too, and I'll search for leftover uses.

A Robolectric test should open the report activity with a `targetId` and `reportType` and submit with no reason picked. It should then check that the latest toast reads "请选择举报原因" and that nothing was sent. Next it should pick a reason from the sheet, check that the text shows on screen, submit, confirm the report reaches the test backend, and assert that the activity finishes.